During onboarding, a user can choose Edit from a tax row's menu and then close the screen before the account lookup has finished. When the lookup later completes, the tax settings screen still tries to open the account editor from a screen that is already gone. That can crash the app or pop up an editor nobody asked for. Closing the screen in that window should open nothing.

In TaxSettingsFragment, the edit path looks up the matching account in the background. It then posts a Runnable to uiHandler, and that Runnable builds an Intent from getActivity() for AddAccountActivity. The only guard today is Utils.isObjNotNull(accountsEntity), so a missing account stops the launch. Nothing checks whether the fragment is still attached, though. If the activity is destroyed between the click and the posted callback, getActivity() is probably null, and the launch then either throws or goes through a context that is no longer valid. The same pattern appears in two posted callbacks, so I'll add `|| !isAdded()` to both early returns and update the comment to say why. I prefer this to removing pending callbacks in onDestroy. The existing guard already has the right shape, the check sits next to the point of use, and it also covers a detach that happens without a full destroy.

The test drives the onboarding flow. It skips registration and moves the ViewPager forward until the tax page is current, capping the attempts at 8. It then adds a "Service Tax" row, opens that row's menuButton popup and clicks the item whose id is menu_edit. Right after the click it pauses, stops and destroys the controller, idles the looper, and asserts that getNextStartedActivity() is null. That pins down that no AddAccountActivity starts once the screen has closed.